Several collectors, including MobAmBindingCollector, implement a homegrown suspend-processor interface and its process method. Kotlin's standard flow collector interface does the same job. These classes should plug directly into flows, so that callers stop needing adapters.

Today MobAmBindingCollector implements SuspendProcessor over a map of Int to mutable string maps. Its process override passes every value to emitUrlOverrides, and the KDoc says each emitted map rebuilds all overrides from scratch. The interface adds nothing over kotlinx.coroutines.flow.FlowCollector, which has the same single suspend method under the name emit. Because of the mismatch, these collectors can't be handed to Flow.collect directly. I want to drop the custom type rather than add a bridging adapter, since an adapter would keep two parallel contracts alive.

The change here is small: swap the import and the supertype, and rename the override from process to emit. The body and its rebuild-everything behaviour stay as they are. The same swap has to go through the other collectors and helper functions that take or implement SuspendProcessor, and any remaining .process calls must become .emit. Some classes already override emit under the old supertype, so those only need their supertype and import swapped. A test should check that collecting a flow of maps into this collector calls emitUrlOverrides once per emitted value, with that value.